The calendar code types its Compose state fields and parameters with opaque types, m0.I0_2 and m0.V_2. This makes it hard to tell which values are read-only and which can be written. The goal is to declare them with the standard Compose runtime state types throughout, so the code reads clearly and matches the Compose API.

MonthPickerCoroutine stores two pieces of state. monthState is typed as m0.I0_2 and appears to be only read. callbackState is typed as m0.V_2 and is a mutable holder. The constructor takes the same opaque types. Elsewhere in the calendar package, m0.I0_2 values are produced by casting m0.V_2, so V_2 probably behaves as a subtype of I0_2. That matches how MutableState relates to State. I'll switch monthState to androidx.compose.runtime.State and callbackState to MutableState, and add the imports.

This class can't change alone. Whoever builds MonthPickerCoroutine has to pass values typed as State and MutableState. CalendarComposables now types the remembered visible month as State and the callbacks from m0.d_2.O as MutableState. EventSaveAction and the Kotlin ScreenMetrics file need the same treatment. I'd rather rename consistently than add bridging casts, so I still need to check that no remaining caller passes m0.I0_2 or m0.V_2. There's no behaviour change to test. A compile, plus a check that scrolling still updates the visible-month callback, should be enough.